The import block in the replay chat fragment has stray blank lines scattered through it. One group of four sits between the Glide and Material imports, and single blank lines sit around the RecyclerView import. This makes the header noisy and inconsistent with the rest of the codebase. It also tends to produce churn when imports are reorganized. Tidy the block so it reads as one contiguous list.

Right now the imports in this fragment are broken up by empty lines that carry no meaning. There is one before and one after the androidx.recyclerview.widget.RecyclerView import. There are four more between com.bumptech.glide.RequestBuilder and com.google.android.material.button.MaterialButton. They are probably leftovers from imports that were deleted without closing the gap. The imports themselves, including LinearLayoutManager, RecyclerView, Glide, RequestBuilder and MaterialButton, all stay exactly as they are. I only collapse the gaps.

I am not reordering or regrouping the imports into sorted sections. That would enlarge the change and risk merge conflicts with the other files being edited alongside. Whitespace removal cannot affect compilation or behaviour, so no test needs to pin anything down beyond the project still building. If a lint or formatting check exists, it should now pass cleanly for this header. That is worth confirming when the build runs.